Code across the tutor compares and assigns the global EventCodes.currentEvent using bare numbers such as 1, 2, 3, 5 and 8. Nobody can tell which phase of a problem each check means, and a typo passes unnoticed. The wanted outcome is that every such check reads as the named phase it stands for, with behaviour unchanged.

In AnimationControlPanel.actionPerformed, the animation controls are shown only when currentEvent equals 3. That happens for the dataflow and lifetime commands when TutorSettings.defaultFeedbackAnimation is set, and for the animate checkbox when it is checked. The same literal 3 appears in RearrangeController and LineFeedback, where it clearly means an answer has just been submitted. I'm replacing it here with EventCodes.ANSWER_SUBMITTED. The other literals become named constants at the same time: 0 as SESSION_START, 1 as PROBLEM_START, 2 as ACTIVITY, 5 as FEEDBACK_DONE, 8 as STAGE_END.

I'm not switching to an enum, because currentEvent is assigned and compared as an int all over the code, and an int field can't hold an enum. The constants need to keep exactly the old values, since anything still using a bare number would then break without warning. EventCodes.currentState is a separate field with its own meaning for 3, so it gets its own constant, STATE_SUBMITTED. A test should check that each constant equals its old literal and that the controls still appear only in the submitted state.